The adapter factories in this package for collections, maps and reflective objects work only against the library's internal short-named types. They cannot be registered on a GsonBuilder. Code using the public Gson API cannot call them without reaching into those internals. Their tests are just as hard to read. I want the factories to fit Gson's public factory contract: created from the public constructor, excluder and naming-strategy types, with `create(Gson, TypeToken)` as the entry point. Behaviour stays as it is today, and the tests should show that it does.

Today the factories `c`, `k` and `p` implement `com.google.gson.ag` and expose a method `a(j, a_2)`. They take a `com.google.gson.b.f` as their constructor source. `p` also takes a `com.google.gson.i` naming policy and a `com.google.gson.b.o` excluder. The test mirrors all of that. It builds a plain `j`, looks adapters up through `gson.a(...)`, wraps every type in `com.google.gson.c.a_2.get`, and spells the rename annotation as `com.google.gson.a.b_2(a = ...)`. None of this lines up with the public surface: `Gson`, `TypeAdapter`, `TypeAdapterFactory`, `TypeToken`, `SerializedName`. So the factories cannot be plugged into a normal builder.

I'll move the factories onto the public types. Each one implements `TypeAdapterFactory` and overrides `create(Gson, TypeToken<T>)`. Each takes a `ConstructorConstructor`. `p` also takes a `FieldNamingStrategy` and an `Excluder`. Inside, the helper calls become `GsonTypes.resolve`, `getCollectionElementType`, `getMapKeyAndValueTypes`, `Primitives.isPrimitive` and `ObjectConstructor`. In `k`, boolean keys, primitive or boxed, go to `TypeAdapters.BOOLEAN_AS_STRING` instead of `y.f`. The short class names `c`, `k` and `p` stay as they are, so anything that already constructs them only has to change argument types. The obvious alternative is a thin public wrapper around each internal factory. I'm not doing that, because it leaves two contracts to keep in sync and still hides the real constructor types.

The test then needs its own wiring. I'll keep one `ConstructorConstructor`, built from an empty instance-creator map, `true`, and an empty filter list. I'll build the `Gson` with a `GsonBuilder` that registers `b_2`, `c`, and `k` with the flag off. For the reflective factory I'll keep a field `objects`, a `p` built with `Field::getName` as the naming strategy and `Excluder.DEFAULT`. The object tests call `objects.create(gson, TypeToken.get(...))` directly instead of going through the Gson lookup. That way they exercise `p` itself rather than whatever object adapter the Gson instance would choose. Nested fields such as the list and map still resolve through the registered factories. The `@SerializedName` form replaces the old annotation. The "return null" test calls `create` on each factory with a type it does not handle: `String` for `b_2` and `c`, raw `List` for `k`, `int` for `p`.

Several edge cases need to hold. The `transient` field `skipped` must stay out of the JSON, which now depends on `Excluder.DEFAULT` excluding transient fields. The `@SerializedName("renamed")` value has to win over `Field::getName`. `Clash` declares `inherited` as a serialized name while `Base` has a field with that name. That must still throw `IllegalArgumentException` from `p.create`, because the comment in `p` says a name may appear only once across the hierarchy. A JSON `null` for the primitive `inherited` must leave its value at 3 rather than failing.

For the map test with the flag on, `TypeToken.getParameterized(Map.class, Boolean.class, String.class)` already returns a token. So I can pass it straight to `create` instead of unwrapping its type and rewrapping it. The expected output stays `[["true","one"]]` in both directions. That confirms both the pair form and the boolean-as-string key adapter.

Other code also has to change. Any caller of the old `a(j, a_2)` entry points, and any code constructing these factories with the old argument types, needs updating. That probably includes whatever currently registers them and the companion adapters `d`, `l` and `q`, which receive a `Gson` now. `b_2` has to become instantiable with no arguments and implement `create`, because the test now calls `new b_2()`. I still need to check those call sites across the project.